The paged-list callbacks in the education bureau module, including the active-info ranking callback, call the adapter and refresh layout through cryptic one-letter methods like f, q, p and l. They also import ToastUtil from a bare util package. That makes the paging flow hard to read and maintain. The calls should use the real, descriptive API names and the app's ToastUtil, with paging behaviour unchanged.

Right now ActiveInfoCallback hands each page's rows to the adapter with f. On a non-null response it bumps activity.page and calls q on refreshLayout. It then calls p when the page has zero rows and l(true) when it has rows. A null response calls p, and onApiError shows a toast and calls l(false). The single letters hide what each call means. Going by the neighbouring callbacks, they probably correspond to addData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The ToastUtil import from util needs to point at app.util instead.

I'm renaming the calls in place and keeping the control flow exactly as it is. The page counter still advances even when a page comes back empty, and the error path still leaves it alone. Sibling callbacks such as JaltaVikCallback, AttendanceListCallback, TheNoticeCallback and the ratio and resource callbacks need the same treatment so the module stays consistent. The adapter and refresh-layout types still need a look to confirm these descriptive methods exist. A test should pin down the per-branch behaviour: each outcome should trigger the right finish call, and the page counter should only move on a non-null response.